Three of the forwarding lambda kinds, the stepped-index drag (kind 8), the connection open (kind 19) and the graphics-node bounds update (kind 21), are the app's own behaviour. Today they sit with the library kinds, and the class comment says they wait on names no file holds. They should be handled by the app's own forwarding lambda, with everything they depend on able to compile. The kind lists in both classes should then say accurately which kinds live where. Kind 22 still cannot be placed and should be described as waiting on exactly what it lacks.

ForwardingLambdaLibraryKinds now carries cases 8, 19 and 21 next to genuine library lambdas such as ObjectSerializer.a and Recomposer.g. Case 8 reads DragController.flow, FlowUtil's stepSize, indexState, coerceIndex and currentIndex. Case 19 calls ConnectionManager.connect with a ConnectionConfig. Case 21 sets pendingBounds, pending and dirty and reads lastShape on a GraphicsNode reached through TimedSource.player. The class comment says kinds 8, 19, 21 and 22 wait on names no file holds, and nothing creates any of them. That leaves app logic parked in the wrong holder with dangling references.

Now that those names can exist, I move the three bodies unchanged into ForwardingLambda's switch. I'm not rewriting them, because their exact behaviour is the point. A step size of 0 must move zero steps rather than divide by zero, and the result is coerced into range. In kind 21, the shape is checked only when an update was pending, a null current shape skips the check, and pending is cleared in every case. I'm not keeping copies in both classes either, since one place per kind keeps the "nothing creates them" bookkeeping honest. Kind 22 stays where it is. It still needs Duration.millis and SessionStore's baseValue, factor and addDuration, and the class comment should say exactly that. The list of kinds that are back in ForwardingLambda becomes 2, 8, 17, 18, 19, 21, 23 and 24.

Supporting types have to change with this. DragController, ConnectionConfig, GraphicsNode and Bounds go beside KeyFilter and LazyEntry. ConnectionManager becomes abstract with an abstract connect(ConnectionConfig) returning Object, since no file shows how a connection opens. TimedSource becomes an abstract class holding the player node while keeping its abstract sessionStore. FlowUtil turns from an object into an abstract class built on a MutableIntState, with abstract stepSize and coerceIndex and a concrete currentIndex. The pager helpers step, advance, awaitCount and collectCounter move into its companion. Kotlin callers of those helpers should be unaffected, but any Java caller of the former object, and anything implementing TimedSource as an interface, still needs a look. ForwardingLambda also needs the Rect import for the shape check. Its trailing comment must list only 0, 3-7, 9, 10, 13-16, 20, 22, 25-28 and the default as kinds living elsewhere.

Tests should pin down the moved behaviour through ForwardingLambda. For kind 8, a drag of 30 with step 10 moves three steps, and the result passes through coerceIndex. A step size of 0 leaves the index at the coerced current value. For kind 19, the config is passed straight through to connect and connect's result is returned, while a null config fails the checkNotNullParameter check. For kind 21, with pending false, isValid is never consulted and pending stays false. With pending true and an invalid current shape, dirty is set and invalidate runs. With a null current shape, neither happens. In every case pendingBounds takes the argument and pending ends false.